On the workout finish difficulty screen, when the view is recreated (for example on rotation), the selected difficulty is lost. The label and host show nothing until the user selects again. The re-attached view should get the last selected difficulty back automatically.

Right now `setupSelectedDifficulty` on `WorkoutFinishDifficultyView` uses `OneExecutionStateStrategy`. In the generated view state, `SetupSelectedDifficultyCommand` is delivered once to the attached views and then dropped. When the view is recreated, the slider is rebuilt, probably through `setupDifficulties`, which already uses `AddToEndSingleStrategy` going by the import. The selected difficulty is not replayed, so the label and host stay empty. The selection is state, not a one-shot event, and the strategy choice should reflect that.

I'll switch the annotation to `AddToEndSingleStrategy`. That keeps only the latest selection and replays it after earlier queued commands, so it lands after the slider is set up. Plain `AddToEndStrategy` would pile up every past selection, so it is the wrong fit. The generated `$$State` class needs the same strategy and updated doc comments. The now-unused `OneExecutionStateStrategy` import goes. A test should attach a view, select twice, re-attach, and check that exactly one call with the last difficulty arrives.